The absolute-layout container, AbsoluteLayout_V1, has a nested layout-params class called plain LayoutParams. That is the same simple name as the framework's own ViewGroup.LayoutParams. In the many views that extend the container, such as the viewer grid cell, the gift panel and the publish view, a bare "LayoutParams" is easy to misread and easy to cast to the wrong type. I want the container's params type to have its own distinct name, and every caller updated to use it. Layout behaviour must stay exactly as it is.

Today ViewerItemView positions its children by hand. For each of photoView, nuView, nameView, onlineView and nuIconView, it takes the current layout params, casts them to AbsoluteLayout_V1.LayoutParams, sets x, y, width and height from TL, TT, TR, TB and APP.BORDER_WIDTH, and then calls setLayoutParams. The arithmetic is what gives the cell its shape. The photo height is width minus TT and TB. The online badge sits 2 units in from the right edge. Nothing in that arithmetic needs to change.

The trouble is the type name. Because the nested class inside AbsoluteLayout_V1 is called LayoutParams, a subclass that writes an unqualified LayoutParams probably gets the container's own class, not the inherited ViewGroup.LayoutParams. Someone skimming the code cannot easily tell which one is meant. Every cast in these files is a guess that the parent really produced the container's type. A clearer, distinct name for the nested class removes that ambiguity at every use site.

I could leave the class alone and simply always qualify it as AbsoluteLayout_V1.LayoutParams. That is already what these call sites do, and the name still reads as the generic one. Java has no import aliasing, so renaming the nested class is the only way to make the name itself say what it is. I will call it AbsoluteLayoutParams. The fields x, y, width and height keep their names, so each call site changes only in the declared type and the cast.

The rename has to reach everything that names the class. Inside AbsoluteLayout_V1 itself, that probably includes the constructor, generateLayoutParams, generateDefaultLayoutParams, checkLayoutParams and onLayout or onMeasure. If checkLayoutParams still tests against the old type, the views would silently fall back to default params. Outside it, I have to update RoomListAdapter (the photo and title params), PublishView (the preview texture and its own params), LiveStartPanel, ChannelSetupView and GiftPanel, including the contentLayer reuse of one params variable. I will grep the whole project, plus any XML that might refer to the nested class, because a missed reference fails to compile. That is fine, but a missed instanceof check would fail quietly.

The main edge case is the cast itself. It only succeeds if the view sits in an AbsoluteLayout_V1 parent whose generated params are the renamed type. ChannelSetupView already notes this assumption. The rename does not change when the cast can fail, as long as the container keeps generating its own params for every child. Views added with plain framework params would throw a ClassCastException here, both before and after the rename.

A test should pin down the resulting geometry, not the name. After layout, the five children of a ViewerItemView of a known width and height should have the same x, y, width and height as before. That covers the square photo, the name strip near the bottom, and the right-aligned online badge. Similar checks on GiftPanel's contentLayer offset and on the RoomListAdapter photo centring would confirm that the container still hands out the right params type. Beyond that, a clean build across all subclasses is the real check that no reference was missed.